The SDK's shared controller and its dependency module expose members under single-letter names such as `a`, `f` and `h`. Call sites read like `controller?.a?.presenterFactory` or `delegator.a.presenter = null`, which says nothing about what is being touched. Those members should carry descriptive names, so code that wires up presenters, measurement and image caching can be read and reviewed without tracing each letter back to its declaration.

In this controller, `initializationSuccessWithPlacements` stores the `clear` argument into `SdkSingleton.controller?.f`. The Open Measurement launch block pulls the app context, the network controller and the coroutine scope from `initializationDelegator.a`. On success it assigns a `MeasurementCoroutineScope` to `initializationDelegator.a.presenter`; on either failure path it sets that presenter to null. Nothing about that flow needs to change. The only trouble is that `a` and `f` hide what they hold: `a` is the dependency module, and `f` is the clear flag taken from the init callback.

I'm renaming the members where they are declared, to `module`, `clearFlag` and `managedComponents`, rather than adding readable aliases next to the old names. Aliases would leave two ways to reach the same thing. Because the declarations change, every reader has to move with them: the web view host, the chrome handler, the browser presenter's weak-reference registration and the overlay adapter's cache store and presenter factory lookups, plus probably more. The compiler will catch any I miss. Behaviour should be identical, so the existing tests need to keep passing. In particular, the presenter should still end up null when `Omid.activate` or partner creation throws.